Tapping withdraw in the withdraw-now popup opens the account center page at a fixed, hard-coded web address. That address ignores the app's configured H5 host. The page should load from whichever H5 host the app is set to use, so that environments and tests can point it elsewhere.

In WithDrawNowPop, the withdraw click builds a CommonParams with type 1 and a literal url string for the account center page. It then starts WebViewFragment through ActivityManagerUtil. Because the host is baked into that string, changing the H5 host setting has no effect on this screen. This is probably the only caller that bypasses the shared configuration. The fix is to build the url from Const: the H5_HOST_URL_STRING prefix plus a path constant for the account center. The path keeps the existing "/html/acountCenter.html" spelling, so the page keeps resolving. Other pages likely already use a host-plus-path pattern, so I'm following that rather than adding a one-off setting.

Const needs the new path constant, and this file needs the Const import. Because the host is read at click time, a test can reassign H5_HOST_URL_STRING before showing the popup. The test should then click ivWithDraw and assert that the WebViewFragment's last loaded url starts with that host plus the account center path.